In the reset-password screen, the field that holds the user's current password is named codeEditText. A doc comment has to warn readers that, despite the name, it is the old password and is sent first. The name reads like a verification-code field, which misleads anyone working on the validation or the submit path. The class also declares a tempValue field that appears to do nothing. The field should be named for what it holds and the dead field dropped, with no change to how the screen behaves or what it sends.

The current password field, codeEditText, is bound in initViews to R.id.edit_input_code. It is used in four places. validateAndSubmit checks it for emptiness, and it appears again in a redundant length check. validateAndSubmit also compares it against pwdEditText to reject a new password that matches the old one. submitResetRequest reads it into password, which is then encrypted with the token and sent as the old password. The explanatory comment exists only because the name is wrong. tempValue is declared but probably never read or written, so it is noise.

The fix is a plain rename of the field to oldPwdEditText at every use. Once the name says what it holds, the warning comment is unnecessary and can go. I could also rename the layout id edit_input_code to match. That would mean editing the XML resource and the generated R reference, though, and the id may be shared with or copied from the find-password layout. I'll leave the id alone and keep this change confined to the Java field. Sibling screens are getting similar naming cleanups, such as FindPwdActivity's unineCodeStr becoming codeStr. In that screen, edit_input_code really is a verification code, so the two screens need to stay distinct.

Before deleting tempValue I need to grep the class to confirm nothing references it. I'll do the same for codeEditText, so that no stray use, such as in onClick or the response callback, is left uncompiled. The redundant length-zero branch after the empty-string check stays as it is. This is a naming change only, not a logic change.

Behaviour must be identical afterward, so a test should pin down three things. Leaving any of the three fields empty shows the "fill in all information" toast. An old password equal to the new one shows the "passwords are all the same" toast. On a valid submit, the value encrypted and sent as the old password comes from the edit_input_code view.